The random state selection in VolcanoSparksController is cluttered with double casts on values that Java already widens to double when multiplied by Math.random(). This makes simple expressions harder to read and review. I want these casts gone while keeping behaviour exactly the same. That means the same state ranges, the same burst range and the same idle replacement. It should also match the similar cleanup across the other shaders.

In the constructor and in the state-change branch of the update, the controller picks states with expressions such as (int)((double)NUMBER_OF_STATES * (double)Math.random()) and 4 + (int)((double)3.0f * (double)Math.random()). Math.random() already returns a double. Under Java's binary numeric promotion, an int constant or a float literal multiplied by it becomes a double before the multiplication. The explicit casts therefore add nothing: the product and its truncation by the outer (int) cast are identical. I only drop the inner casts and keep the outer (int), because that truncation is what maps the random value onto a state index. The after-fountain forcing into 4 to 6, the mCountActive-based replacement of idle, and the step-on-repeat wrap all keep their current logic.

The one thing to confirm is that each remaining operand is still combined with Math.random() directly, so promotion to double happens before any truncation. NUMBER_OF_STATES is probably an int constant, and 3.0f is a float. In both cases widening to double is exact, so no value changes. The same sweep also probably needs a look at the other shaders, where similar redundant casts appear around Math.sin, Math.ceil and integer-to-float divisions. A test can only pin down invariants, since Math.random() is not seeded. Over many picks, mState should stay within 0 to NUMBER_OF_STATES minus 1, and the burst branch should always yield 4, 5 or 6.